A barcode object loaded from a saved template shows no bars. Its message, code type and scale-lock are read in, but the barcode is never drawn from them, so it appears blank until something else edits it. In addition, a template whose code type cannot be resolved should not crash the load. Such an object should simply come up with an empty barcode.

The deserialize path in BarcodeDrawObject writes codeMessage, codeType and isScaleLocked straight into the fields. It does this on purpose, so that no change events fire, and the comment says the canvas is not rebuilt. The result is that barcodeContainer stays as it was at construction and the loaded object draws nothing. The fix is to call generateBarcode() at the end of deserialize, after the fields are set. Going through the setters would also rebuild the bars, but it would fire the change events that the direct writes avoid.

Calling generateBarcode() on load exposes a second problem. In Barcode, setCodeType leaves the generator null when the type cannot be resolved and notifies the error listeners. generateBarcode() then calls getBarcodeGenerator().calcDimensions(...) and would throw a NullPointerException. The guard belongs after clearContainer(), so an unknown type returns with the container empty. A test should check that a deserialized barcode has bars, and that an unknown codeType loads without throwing and leaves the container cleared.